When the order API client marks an order as printed, it never closes the HTTP response. Each call can leave a pooled connection held until garbage collection. On a long-running kiosk this leaks connections and resources. After every mark-as-printed call, the response should be released so the pool returns to idle.

Right now markAsPrinted runs the request with http.newCall(req).execute() and keeps the Response in a local. It reads isSuccessful and code, logs, and returns the boolean. Nothing ever closes the response. With OkHttp, a response body that is not consumed or closed keeps its connection allocated, and the client may warn about a leaked connection. The surrounding catch turns exceptions into false, and that path has to keep working.

I'm wrapping the execute result in Kotlin's use block and returning ok from inside it. That closes the response on the success path, on non-2xx statuses, and if logging throws. Any exception still reaches the existing catch and gives false. I'd rather do this than call resp.close() by hand, because a manual close is easy to skip on an early exit. Other calls in this client probably need the same check. A test should run a full print flow and then assert that the OkHttpClient's connection pool has only idle connections, meaning idleConnectionCount equals connectionCount.